When a transition is loaded into the detail view, or the view is reset before it is shown, the type combo box is set in code, and this fires the view's own selection handling as if the user had chosen it. Setting the type in code should not count as a user edit.

The view registers itself (`this`) as an action listener on `typeField`. When data is loaded, it calls `setSelectedItem(data.getTitle())`, and `beforeShown` calls `setSelectedIndex(0)`. A JComboBox fires actionPerformed when a selection changes in code, so the view's handler runs for these setups as though the user picked a type. The handler's body is not in the lines I'm changing. It probably marks the view dirty or pushes the type back into the data. In `beforeShown` that clashes with the reset of `isDirty` to false right after the call.

The smallest fix is to take `this` off as a listener around each call and put it back afterward. The other option is a guard flag checked inside actionPerformed, but that spreads the logic into the handler. Removing and re-adding also moves `this` to the end of the listener list, which can change its order relative to any other listeners.

One edge case needs care: the listener must really be registered before it is removed, or re-adding it would register it for the first time or twice. I need to confirm that the constructor adds it exactly once.

A test should load data and call beforeShown, then check that the handler did not fire and that `isDirty` stays false. It should also check that a selection the user makes afterward still triggers the handler.